The dialog-based preference base class doesn't work against the AndroidX APIs the project builds with. Its dialog builder calls and its click override use short names like t, u, o, j, a and Q, which don't match the documented AlertDialog.Builder and Preference methods. Tapping the preference should open its dialog, titled after the preference, with the custom view, OK and Cancel, and the optional neutral button.

Today showDialog builds the AlertDialog with calls named t(C()), u(dialogView), o(R.string.ok, …), j(R.string.cancel, …), m(neutralText, …) and a(). The click hook is an override called Q(). What these names mean is unclear. They don't line up with the public Builder methods for title, view, buttons and create, or with the Preference click callback. So this probably fails to compile against the real library, or the override never fires and tapping does nothing. I'll rename each call to its public counterpart: setTitle(getTitle()), setView, setPositiveButton, setNegativeButton, setNeutralButton and create. Q() becomes onClick(). I could add a shim that maps the short names onto the real ones, but that keeps a private dialect nobody can look up, so I'm using the documented names directly.

Behaviour must stay the same. The dialog is still built once and cached, and the neutral button still exists only if neutralText was non-null when the dialog was first built. OK still calls onDialogOk, and the neutral button still calls onDialogNeutral. The same pattern appears elsewhere: SliderPreference, KeymapPreference, UpgradeDialogFragment and the RatePrompt helper need matching renames, and so probably do other files. A test should tap the preference and check several things: the dialog shows the preference title and view, OK reaches onDialogOk, and the neutral button appears only when text was set before the first show.